The Robolectric UI tests each read the text of on-screen views in their own way. StoreTest has private text() and field() helpers for TextView and EditText. Many assertions cast by hand with ((EditText) host.find(id)).getText().toString(). DataTabTest and PersonalInfoTest keep their own copies of the same helper. This duplication makes the tests noisy and easy to get wrong, because picking the wrong cast breaks at runtime. The wanted outcome is that every test reads a view's displayed text through the shared test host, by view id or label, in one consistent call. TextView and EditText should be treated the same way.

Right now StoreTest reads screen text in three ways. It uses a private text(id) that casts the found view to TextView. It uses a private field(id) that casts to EditText. And in the bank and investor tests it writes the EditText cast inline. The other test classes do the same again. DataTabTest calls a local text() helper, and PersonalInfoTest does too. TaskTest has a hand-written TextView cast for title_tv. Each class re-solves the same problem, and each test author has to remember whether an id is a TextView or an EditText.

The cause is only that the shared Host offers find(), tap(), type() and waitFor() but no way to read text. So the reading logic gets copied into each test. EditText is a subclass of TextView, so a single helper that casts to TextView and returns getText().toString() covers both kinds of view. That makes the split between text() and field() pointless.

I'll give Host a text(String) method and replace every local helper and inline cast with host.text(...). I could keep a per-class helper and only merge text() and field() inside StoreTest. But that would leave the copies in the other classes and the inline casts elsewhere. Putting it on Host matches how the tests already address views, by the same id-or-label string that find() takes. Host is the single place that knows how that lookup works.

Edge cases: the current helpers would throw a NullPointerException if the view is missing. That matters inside waitFor lambdas, which get polled before a view exists. DataTabTest's setUp will have to guard with host.find("alarm_count_tv") != null before calling host.text, as supervisorOnlySeesWhatTheRoleAllows already does for code_tv. I could make Host.text return null for a missing view. But explicit guards keep the lambdas honest, and an exception when text is asserted on a missing view is the clearer failure. Elsewhere StoreTest calls "XL-GZ-002".equals(host.text("code_tv")) with the literal first. So if text ever did return null there, the comparison would stay null-safe.

Other work follows from this. StoreTest no longer needs its text() and field() methods. DataTabTest and PersonalInfoTest lose their copies, and imports like TextView go from the files that no longer use them. I also need to check whether StoreTest still needs its EditText import: the address test still casts searchView_et to EditText to call onEditorAction, so that import stays. The other classes carry some unrelated cleanup alongside this, and each needs its own look. That includes the click-throttle reset and the tap-guard waits, which probably now live in Host. There is also a TaskTest helper whose signature no longer takes host.

For testing, nothing about app behaviour changes. The existing assertions are the check: the store code XL-SZ-001, the bank name, the investor contact 赵国栋, and the address and coordinate fields such as 22.61, 23.11 and 113.32 should all pass exactly as before. Having EditText and TextView ids through the one call in the same tests also confirms that host.text handles both.